After the invoice screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the ordinary and VAT invoice fragments get duplicated or stop matching the selected tab. On restore, the screen should reuse the fragments the system already brought back. Its idea of which fragment is visible should match what is actually on screen.

Today initData always builds the fragments array from the ordinaryFragment and spSFragment fields. It sets lastShowFragment to 0 and unconditionally adds ordinaryFragment to inv_fragment. After recreation the FragmentManager has already restored the old fragment instances into the container. The fields probably hold fresh instances, so a second ordinary fragment is stacked on top. The switching logic then hides and shows instances that are not the ones displayed. The restored VAT fragment may also still be visible while lastShowFragment says 0.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and rebind the fields by type, InvOrdinaryFragment and InvSpSFragment, before building the array. I'll only add ordinaryFragment if it isn't already added. If it is added and spSFragment is added and not hidden, lastShowFragment becomes 1. I'm keeping the restored instances rather than removing and recreating them, which is the route MainActivity is taking, so each invoice fragment keeps its state. One edge case needs a check: after a restore with the VAT tab showing, the RadioGroup's checked button has to agree with lastShowFragment. A test should rotate on each tab and assert there is exactly one fragment of each type and that switching tabs still works.